Several toast calls pass a bare `0` as the duration. One place even carries a comment explaining that `0` means a short toast. The login prompts in the solitaire detail flow, the file chooser error messages, the goods-assess login prompt and the order list responses all do this. Readers shouldn't have to remember what the number means. Each of these calls should state the short duration by name, and behaviour must stay the same.

In `SolitaireDetailTask` there are three branches that run when the user isn't logged in. Each shows the "\u8bf7\u5148\u767b\u5f55" toast with duration `0` and then calls `LoginAuthManager.startLogin`. The first branch has a comment saying `0` is `Toast.LENGTH_SHORT`. That comment is only there because the literal can't explain itself. I'll pass `Toast.LENGTH_SHORT` in all three branches and drop the comment, since the call will then say it directly. `LENGTH_SHORT` is the constant that comment names, so the toast keeps the same duration. The message text, the `startLogin` call and the `Unit.INSTANCE` returns stay untouched.

The same literal shows up elsewhere, so I'll fix those calls too. That covers `FileChooserResultCallback`, `FileChooserClickListener`, `GoodsAssessCheckListener` and the three toasts in `ResponseToastConsumer`. I'll rely on the framework's existing constant rather than create a project-local one. The project probably has more `Toast.makeText(..., 0)` calls, and a quick search should catch them. This is a readability cleanup with no change in behaviour, so there's nothing new to test. At most, a lint or grep check could stop a bare numeric duration from coming back.